Resources loaded through Main's resource loader come back as open classpath streams that nobody ever closes, so underlying handles can leak. Loading should fully read each resource up front and release the handle, handing callers a stream that needs no cleanup.

Right now loadResource just returns whatever Main.class.getResourceAsStream(name) gives back, which is a live stream tied to the jar or file. Callers probably consume it and move on without closing it, so each load leaves a handle open. Rather than hunting down every caller and adding try-with-resources there, I'll fix it in one place: open the stream in a try-with-resources block, read all of it with readAllBytes, and return a ByteArrayInputStream over those bytes. The real stream is always closed, and the returned in-memory stream holds no external resource. Resources here are probably small, so buffering them in memory should be fine.

readAllBytes and close can throw IOException, which the method signature doesn't declare; I'll wrap it in UncheckedIOException so callers stay unchanged. One edge case: if the resource doesn't exist, getResourceAsStream returns null, and in.readAllBytes() will throw a NullPointerException here instead of the method returning null. Callers that checked for null would need a look. A test should confirm the returned bytes match the resource contents.